The store password dialog code types its modifiers with the opaque `uxp` type and starts chains from the unclear `rxp.a` value. That holds for the public `storePasswordDialogContent` parameter as well as the local padding, semantics and focus modifiers. Anyone reading or calling this composable cannot tell it takes a standard Compose `Modifier`, and callers elsewhere are moving to `Modifier`. I want this dialog to use `androidx.compose.ui.Modifier` and `Modifier.Companion` throughout, matching the other composables, while rendering, padding, focus handling and recomposition stay exactly as they are now.

Right now `storePasswordDialogContent` takes its first parameter as `uxp`. Both the calling branch and the body build chains on that type. The calling branch starts from `rxp.a`, fills the width with `sf40.g(..., 1.0F)` and applies `contentPadding` via `z4l.U`. The body pads the bottom with `z4l.Z`, attaches semantics remembered through `ns9` using `m830.c`, and then chains a focus modifier. That focus modifier is `pcc0.z(baseModifier, focusRequester)` when a requester exists, or just the base modifier when it is null. The logic is fine. The trouble is that the types say nothing, and they diverge from how neighbouring composables such as `InAppToast`, `ErrorState` and `renderInputField` are being declared.

`uxp` is used exactly where a Compose `Modifier` belongs: it has `then`, it is threaded into helper functions, and `rxp.a` serves as the empty chain. So I take the direct route and rename the types in place to `Modifier`, with `Modifier.Companion` as the empty starting value. I am not adding a wrapper or alias over `uxp`. That would keep the confusing name alive and leave the public signature just as unreadable as before.

What stays unchanged is all the behaviour. The helper calls (`z4l.U`, `z4l.Z`, `sf40.g`, `m830.c`, `pcc0.z`) keep their arguments, including the mask value 7 in the bottom padding call. The remembered semantics lambda and its `changed(messageState)` guard stay, and so does the null-focusRequester branch, which still appends only the base modifier. One point I have to check is that each helper's signature accepts and returns `Modifier`. They are probably being retyped together with the other files, but I will confirm before relying on it. Every caller of `storePasswordDialogContent` passes a modifier, so callers must pass a `Modifier` too. The restart-group lambda that re-invokes the function with its captured modifier also has to compile against the new parameter type. I also need the `androidx.compose.ui.Modifier` import.

Since this is a typing-only change, a test mainly needs to pin down that behaviour did not drift. A UI test of the dialog should check two things. First, the field fills the width and respects the content padding and bottom inset. Second, passing a non-null `focusRequester` lets focus be requested, while passing null still renders without crashing. A semantics assertion on the message state would confirm the `ns9` semantics block is still attached.